Some shared classes have moved out of the common module into the service module. ResponseData, DataWrapper and ResponseError now live there, along with some other beans and fetchers. This file still imports them from their old cn.zenrorel.common locations, so it no longer compiles. It needs to point at where those types live now, so the project builds again.

This file imports ResponseData from cn.zenrorel.common.bean, and DataWrapper and ResponseError from cn.zenrorel.common.rest. Those types are being relocated under cn.zenrorel.service, to cn.zenrorel.service.bean and cn.zenrorel.service.rest. The old imports will stop resolving. The fix is to retarget only those three imports.

The other imports stay as they are: BaseBean, City, Country, LoginInfo, Province and RestHelper. They still live in common. In the charge fragments, the same move leaves some types like ConfigCharge in common while most of their siblings move, so I shouldn't assume a whole package went wholesale. I could keep old-path shims, but that would leave two copies of each type. Updating every caller is cleaner, and the other fragments need the same retargeting. I'll still need to check that RestHelper's signatures use the relocated DataWrapper and ResponseError, so the types match. Compiling the project is the real test here.